The lazy-value classes in the core package still depend on the project's own helper packages. They use a project-local uninitialized sentinel, a local Function0 interface and a local Intrinsics class with requireNonNull, not the standard Kotlin runtime equivalents. The rest of the codebase is moving to the real kotlin and kotlin.jvm types. Until Lazy follows, callers passing kotlin.jvm.functions.Function0 initializers will not line up with it. Lazy should use the standard Kotlin runtime types and keep its current behaviour.

Lazy holds an initializer and a volatile value that starts as the shared uninitialized sentinel. getValue returns the value without locking once it differs from the sentinel. Otherwise it takes the lock, checks again, runs the initializer after a non-null check, stores the result and then clears the initializer. toString reports "Lazy value not initialized yet." while the sentinel is still in place. None of that logic is wrong. The problem is only the dependency on common.UninitializedValue, functions.Function0 and runtime.Intrinsics. So I'm swapping in kotlin.UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull from kotlin.jvm.internal, and leaving the control flow untouched. I'm not restructuring the locking or changing how the sentinel is compared, because that would mix a behaviour change into what should be a pure type migration.

The important edge case is sentinel identity. Every place that writes or compares the sentinel must use the same object, meaning the constructor, both checks in getValue and toString. If one spot kept the old class, an initialized-looking comparison would misfire. UnsafeLazy and SafePublicationLazy need the identical substitution so the three LazyValue implementations stay consistent. Callers such as the player fragments also need their Function0 imports moved over. A test should pin down three things: the initializer runs exactly once, toString switches from the "not initialized" text to the value after first access, and an initializer that throws leaves the value unset so the next call retries.